The saving-goal details actions class is cluttered with explicit casts when it reads view models from its fragment's lazy holders. Because those holders are probably already typed, the casts are redundant and make the code harder to read. The goal is cleaner code with unchanged behaviour.

In SolteTecDetailsActions, onViewTransactionsClick casts fragment.navigationViewModel.getValue() to NavigationViewModel. onEditBudgetClick wraps fragment.formsViewModel.getValue() in a cast to FormsViewModel before it calls getFormsCatalogue$corporate_mobile_banking. If those fields are declared as typed lazy holders, getValue() already returns the right type, so the casts do nothing at runtime and only add noise. I still need to confirm the declared generic types on the fragment fields. If either one is raw or too broad, removing the cast stops the code from compiling rather than changing what it does. The same cleanup is happening in sibling adapters, where redundant casts on list items and binding views go away too.

I am only removing the casts. I am not adding local helper methods or changing how the view models are fetched, because that would widen the change for no gain. The navigation request, the account-id parcelable, and the forms catalogue map stay exactly as they are. No new test is needed beyond a successful compile and the existing behaviour of both clicks. Any check should confirm that both handlers still reach the same view models.